The class that handles incoming push messages is named as if it only dealt with match notifications. In fact it dispatches every message type by a numeric code. The service also stores that code in a variable called a match id. Rename both so readers aren't misled about what the code does.

Right now onMessageReceived reads the "id_message" entry from the message data. It drops the message when that entry is null and otherwise parses it with Integer.parseInt. It stores the result in a local called matchId and passes it to a new MatchNotificationHandler. But that handler's constructor already takes the value as `type`, and its own comment says the type code picks one handler, with codes outside 1 to 10 dropped. So the value is a message type, not a match identifier, and the class covers more than match notifications.

I'm going with a pure rename: the handler class becomes PushMessageHandler, and the local in the service becomes `type`. I'm not restructuring the dispatch. The service's doc comment also has to name the new class. Behaviour stays the same, including the NumberFormatException on non-numeric values and the fire-and-forget construction. Any other references to the old class name elsewhere in the project still need a check. A test should pin that a numeric id_message reaches the handler with that type and that a missing one is ignored.